In the POI address search screen, several local variables and callback parameters have meaningless names such as ss, mm and arg0. That makes the city-trimming and search logic hard to follow. They should be renamed to describe what they hold, matching the same cleanup in the sibling POI screen, with no change in behaviour.

In the text watcher, the code reads the city label from tvRight into ss. It trims the last character into mm, using Math.max so an empty label gives an empty string rather than throwing. It then runs searchInCity with mm as the city, the typed text as the keyword and a page capacity of 30. The names say nothing about this. I am renaming ss to cityLabel and mm to searchCity so the intent shows on the page: the displayed label loses its trailing suffix, for example "北京市" becomes "北京". The unused arg0 parameters in onGetPoiDetailResult and onGetPoiIndoorResult become result.

This is purely a rename. The substring bounds, the Math.max guard and the search options stay exactly as they are. I am using the same names in POIActivity, where the identical snippet lives, so the two screens read alike. The renames are local and each name is declared in its own scope, so nothing else should break. A quick check is enough: searching with an empty label and with a normal city label should work as it did before.